Many list screens repeat the same failure handling for paged loads: if page 1 fails, stop the refresh spinner, and otherwise stop the load-more spinner and step the page index back. The repetition invites drift between screens. One shared behaviour is wanted so every paged list recovers the same way.

Each fail callback in the fragments and search activities (StoreOverFragment, OverFragment, WaitFragment, DeliverySearchActivity, BuyStockSearchActivity, InventorySearchActivity, LossReportSearchActivity and probably others) finds its SmartRefreshLayout and branches on pageIndex == 1. On page 1 it calls finishRefresh and leaves the index alone. Otherwise it calls finishLoadMore and decrements pageIndex, so the failed page is asked for again on the next load-more. I'll move this into an extension on SmartRefreshLayout in the utils file, next to the ImageView helper. It returns the page index to keep rather than mutating, since pageIndex is a field on each caller and an extension can't write to it. Callers then assign the result in one line.

I'll make the receiver nullable and use safe calls so a missing view won't crash. The page index still steps back even when there is no layout. Each caller keeps its existing guards (isFinishing, view != null) and keeps its error logging. A test should pin down three cases. Page 1 returns 1 and only finishes the refresh. Page n > 1 returns n − 1 and only finishes load-more. A null receiver still returns the right index. The remaining screens with this pattern still need a look.